The "my card" page's state collector is still written against the old analytics helper. It reads tracker fields directly and calls `logSuccess`/`logFailure`. It also checks parameters through unclear one-letter helpers and starts the view model's navigate-to-next-screen coroutine by hand. The sibling page handlers and the card click listener are moving to the `AnalyticsTracker` interface and to plain view model calls, and this collector has to follow so the package builds against one analytics API. The page must still save the customer, tag Insider, Firebase and Adjust, show the QR dialog, and move on.

Right now, when the page event asks for the customer response and the state is Success, `invoke` does several things in order. It saves the customer to preferences and tags an Insider event. If the stored customer has a non-empty card number, it sets the logout date and writes the `pelroroActivationPassive` flag. It then logs a user event, logs a `pelroro_kullan` bundle through the `AnalyticsLogger` singleton, and tracks the Adjust event. Finally it shows the BrasaRex dialog and launches `MyPelroroCardViewModel$setPageNavigateToNextScreen$1` in the view model's scope through `u_2.i` and `t_2.f`. Each tracker has its own try block, so a failing SDK call is only logged.

The need comes from the analytics layer. `getAnalyticsHelper()` is becoming an `AnalyticsTracker` that exposes its trackers through `getInsiderAnalytics()`, `getFirebaseAnalytics()` and `getAdjustAnalytics()`. Those trackers log with `logMessage`/`logError`. Field access such as `analyticsHelper.firebaseTracker` and `preferences.sharedPreferences` no longer matches the types. The same shift already shows in the click listener and in `PelroroCardStateHandler`. Both now take `AnalyticsTracker` or call `getViewModel()` and named view model functions instead of reaching into the lazy delegate.

I'd rather not keep building the coroutine launch here. That means no picking a scope helper and no passing the `3` default mask. Instead I call `setPageNavigateToNextScreen` on `this.fragment.getViewModel()`, so launching stays inside the view model. For the same reason I log `pelroro_kullan` through `firebaseTracker.firebaseAnalytics.logEvent(name, bundle)` and not through a separate logger singleton. The event then goes through the same tracker whose `logMessage`/`logError` reports it, and the argument order follows the Firebase signature. The unclear `f_2.g`/`f_2.d` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which read plainly.

Edge cases I want to keep. `Initial` still does nothing. An unknown ordinal or an unknown API state subtype still throws. A missing or empty card number still skips only the logout date and the Firebase and Adjust block, and the dialog and navigation still run. The passive flag is still written first inside the Firebase try. If `pointAmount` is null, `checkNotNull` throws inside that try, so it is reported through `logError` and Adjust still fires. One visible behaviour change is that the `logUserEvent("PELRORO KULLANMA", …)` call goes away with the old API. Anyone who relies on that event in reports should be told it stops being sent from here.

Other pieces have to change along with this. The fragment needs `getViewModel()` and an `AnalyticsTracker`-typed `getAnalyticsHelper()`. The page state field is read as `getCustomerApiState`, and `ClientPreferences` must expose `prefs`. `FirebaseAnalyticsTracker` must expose `clientPreferences` and `firebaseAnalytics`. The Adjust tracker is typed as `LoggingAnalytics`. I still need to check these against the analytics and preferences classes in the wider project.

A test should drive a Success state holding a customer with a card number and points. It should assert the customer is saved and the flag is true. It should check that `pelroro_kullan` is logged with `pelroro_puan`, `pelroro_id`, `pelroro_landscape` "0" and `pelroro_button` "1", and that the Adjust token `p20k79` is tracked. It should also check that the dialog is shown and navigation is requested. Further cases should cover a null point amount (error logged, Adjust still tracked), an empty card number (no Firebase or Adjust calls, dialog still shown), and `Initial` doing nothing.